Editing my profile can silently damage it. If I change only my nickname and save, the interests I already had get wiped. If my location was never obtained, the "location not obtained" placeholder can be saved as my location. If the profile fails to load, the edit screen still opens with blank defaults and no explanation, so saving from it risks overwriting real data. The screen also loses or mishandles the pending avatar crop file when it is recreated. Saving should change only what I actually edited, and a failed load should tell me and close the screen.

The save path builds a map of changed fields by comparing current values with the cached user `u`. For tags it compares `tagIds` with `selectedTagIds` and sends `selectedTagIds` whenever the two differ. After a successful save it also rebuilds `tagList` and calls `u.setTags(tagList)`. `selectedTagIds` is probably filled only when the user goes through the interest picker. So a user who edits only the nickname has an empty `selectedTagIds`. That differs from `tagIds`, so empty tags are sent and the cached user loses its interests too. I will treat an empty `selectedTagIds` as "not edited": skip the `tags` entry and skip `setTags`. Comparing against the displayed interest text instead would tie the check to formatting, and the empty check matches how the picker state works. One edge case remains. A user who deliberately clears every interest can no longer save that through this path. I accept that for now because the picker would need a separate "touched" flag to tell the two cases apart.

Location has the same problem. `acLocate` can hold the `R.string.location_not_get` placeholder, which differs from `u.getAcLocation()`, so it gets sent as `gpsLocation`. I will exclude the placeholder before the equality check.

The load observer has empty `onOtherError` and `onFail`, so a failed fetch leaves layout defaults on screen. Those defaults then feed the same change comparisons on save. On a network error I will show `R.string.msg_network_bad_check_retry` through `ToastUtils2`. On a server failure I will toast `failResponse.message` when one is present. In both cases I will `finish()`, because editing against unknown data is worse than retrying. The failure toast uses `applicationContext` so it still shows after the activity finishes.

`onRestoreInstanceState` currently rebuilds `avatarFile` from `AppPreferences` under "user_Image". If that key is missing, the value is probably null, and `File(null)` would throw. It also relies on some other code having written the pref. I will save `avatarFile?.absolutePath` in `onSaveInstanceState` under the same key and restore it null-safely from the bundle. I should check whether anything else still writes that pref. The test should give the fake server user two tags, open the edit screen from My page, and wait until the interest field shows them. It then changes only the nickname, taps finish, and asserts that the nickname is updated while the tag ids remain 3 and 6.